When I run a plugin update check from the plugin settings, the result is thrown away. Whether the check finds plugins or fails, the screen simply goes back to idle. I never see which plugins are available or which have updates, and I have no way to install them from there. After a successful check, the settings should list the checked plugins with their install or update buttons, and keep showing them until I close the list. A failed check should still just return to idle.

Today SyncJob runs PluginUpdater.checkForUpdates and then sets state to Idle.Instance. It does this in two places: the continuation's resumeWith, for when the check suspends, and the direct return path, for when it completes without suspending. In both places the result object is ignored, so a successful check leaves nothing behind for the Plugins route to show. The state slot is a SyncState, and the update dialog already has a loaded-list type, PluginStatusList, that holds RemotePluginStatus items. The simplest fix is to let PluginStatusList also be a SyncState, so the check's state itself can carry the list. I don't want to add a second state slot that would have to stay in sync with this one.

I'll add one helper that turns a result into the next state, and call it from both paths so they can't drift apart. If the result is a PluginUpdater.UpdateCheckSuccess, the helper copies each PluginUpdater.RemotePluginStatus into the dialog's own RemotePluginStatus. That covers the asset name, the download URL as url, the remote info, the local info as installed, and the state. Anything else becomes Idle. That includes a failure result and the wrapped result the coroutine continuation may hand back. The suspended path receives whatever resumeWith gets, so it is worth checking that this is the success object itself and not a wrapper. An empty success yields an empty list rather than Idle.

Beyond this job, RouteScreens needs to render the list with install buttons under the update rows, and closing the list should set the state back to Idle. A test should pin down three things: a success maps every field into the list in order, a failure gives Idle, and both the suspended and direct paths land on the same state.